The odd/even popup option page has fallen out of step with the shared betting-fragment base classes, whose member names are being reorganized. It should keep handling option taps and binding the current selection exactly like the sibling popup pages (goals, half/full, half win-lose).

Right now the page's option click listener calls onOptionViewClick(view), and bindOption passes m_selection into BjdcOptionViewHelper.bindOptionList, along with getLotteryType(), getPlayType2(), the tag's option views and the item. The base fragments are being renamed across the project. The selection field becomes selection, which TotoMixPanel already uses. Popup option taps go through checkSelectionLimit. The name onOptionViewClick moves to other callers, such as the reference view in OddEvenOptionRow and the dan views in the Jczq fragments.

Leaving the old call here is risky. It might compile but resolve to a handler with a different meaning, so I should check what onOptionViewClick does in BjdcOptionPopupFragment after the rename. Keeping an alias in the base class would hide that mismatch, so I am updating this page the same way as GoalsOptionPage and HfTotoOptionPage. A test should confirm two things: tapping an odd/even option still toggles it and respects the selection limit, and rebinding a row reflects the current selection.